When expired CRLs are allowed and allowExpiredCrlForDays has a non-numeric value, configuration fails with a raw NumberFormatException instead of the checker's usual configuration error. Bad values should produce a KEzSignException that names the offending value, so misconfiguration is reported the same way as other setup problems.

In KCrlChecker, once expired CRLs are allowed, the allowExpiredCrlForDays property is read. A null or empty value already throws KEzSignException, but any other string goes straight into Integer.parseInt. Text like "abc" or "7 days" therefore escapes as an unchecked NumberFormatException. Callers that handle KEzSignException for configuration problems probably won't catch it. The existing comment even records this gap.

My fix is to wrap the parseInt call in a try/catch, catch NumberFormatException, and rethrow a KEzSignException whose message contains the raw string. I'm not doing a manual digit check first, because that would duplicate parseInt's rules. Negative numbers still parse and are still accepted; I'm leaving range checking out of this change and updating the comment to say so. Whitespace-padded and out-of-int-range values also fail parseInt, so they get the new message too. A test should set a non-numeric value and expect KEzSignException with that value in the message. It should also confirm that a valid integer still sets m_allowExpiredCrlDays.